The test result dialog loses its contents when it is recreated, for example after a screen rotation or after the app's process is restored. It comes back empty or misbehaves instead of showing the same results and button state. Separately, some result rows react to taps that are meant for other rows. The dialog should survive recreation intact, and each row should respond only to its own tap action.

Right now TestResultDialog keeps `results`, `showUpgrade` and `hideButtons` only as instance fields that the caller sets. When the system recreates the fragment, those fields start at their defaults. So `results` is probably null and the list either crashes or renders nothing. I'll write them out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, with false as the default for the booleans. `results` is a List of ContentValues. ContentValues is Parcelable, but `putParcelableArrayList` needs an ArrayList, so I copy into a new ArrayList and pass null through unchanged. Using arguments instead would mean changing how callers build the dialog, and saving state keeps that contract as it is.

The adapter reuses row views. Only some row types set a click listener, so a recycled view can keep a listener left over from a permission row. I'll clear it with `setOnClickListener(null)` before the type switch. A test should rotate the dialog and check that the rows and button visibility stay the same. It should also scroll a mixed list and confirm that plain rows do nothing when tapped.